The web-start test for MdalServlet only logs in the seeded administrator and checks that a wrong password is refused. Nothing checks a login by a user who is not an administrator, where the servlet has to read the user's groups to choose a page. The test should log in such a user and check that the right page comes back.

The test runs MdalServlet in a JVM of its own inside a temporary working folder. Through WebBrowser it writes menu.html for the admin/admin login and refused.html for admin/wrong. The parent process then reads those files and asserts on their content: the refused page contains "Pour vous reconnecter" and does not contain "User:". Every login here goes through the administrator account, so the branch where a user's groups are read is never exercised. A fault in reading groups would not show up.

I'll add a third session that uses a fresh WebBrowser, so the earlier cookies and headers don't leak into it. It logs in with the shipped account-creation login, newuser/newpassword, and writes newuser.html. The main test then asserts that this page contains "action=manageAccount&subaction=newaccount", the marker of the account page. I'm assuming the seeded database holds that account; that still needs a check. I'll update the class comment to say a non-admin login is now covered.